The bus-card loss query screen no longer builds against the current common SDK and base activity. It still refers to generated resource classes as R$string and R$color, calls setActionBarTitleText, opens its dialogs through an unclear s(t0(), …) call, and overrides observeData, which the base class no longer declares. The screen should compile again and keep its behaviour. The title, the loss confirmation and success dialogs, and the card info observers should all work as before. It matters because the rest of the buscard module is being brought in line with the same API, and this activity blocks the build.

Right now IcCardLossListActivity imports R$color and R$string from com.raltarex.mobilebus.buscard. It pulls every string and the dialog info colour through those classes. It sets its title with setActionBarTitleText(getString(...)). Both StyledMessageDialog chains end in .s(t0(), "MsgDialog2"), and the LiveData observers are registered in an override called observeData. None of this lines up with the names the rest of the module now uses. IcCardLossActivity and IcCardRechargeQueryListActivity are being moved to the plain R class. IcCardRechargeActivity shows its dialogs with show(getSupportFragmentManager(), tag). Those sibling activities register observers in initListener. The cause is a mismatch in API names, not a logic fault, so the fix is to use the names that exist.

I will replace the two R$ imports with a single import of R. Every resource reference becomes R.string.* or R.color.*, which covers iccard_ic_card_loss_query, the tip and loss strings, public_know and colorRed. The title call becomes setActionBarTitle(getString(...)). IcCardLossActivity passes a resource id straight to setActionBarTitle, and that version might also work. Here I keep the getString wrapping, so I am only relying on a String overload. I should check in MBBaseVMActivity that one exists. Both dialogs switch to show(getSupportFragmentManager(), "MsgDialog2"). That is the standard DialogFragment entry point and matches the recharge screen. The tag string stays the same, so nothing that looks dialogs up by tag breaks. observeData becomes initListener so the @Override binds to a real base method. Renaming it, rather than adding a forwarding method, matches the siblings and avoids two hooks doing the same job.

The dialog settings themselves stay as they are. The confirm dialog keeps its title, info, red info colour, sure and cancel texts and listener. The success dialog keeps hideCancel. One thing to confirm is that setInfoColor still takes a colour resource id and not a resolved colour int. The existing call already passes the resource constant, so I leave it that way. I also need to make sure the base class really calls initListener during setup, which it probably does given the other activities. If it does not, the cardInfos observer would silently never attach, and the list would stay empty without any compile error.

Other files in the module need the same treatment, and several are already being changed together with this one. Compilation is the main gate. A useful instrumentation or UI test would open the activity and check that the action bar shows the loss query title. It should trigger the loss button and assert that a fragment tagged "MsgDialog2" is shown with the expected texts. It should also push a value into viewModel.cardInfos and check that the observer reacts.